In the rules test class, the private helper that loads a numbered case (setting the case position, then running the page's position and derivation steps, as opening the screen does) is called `setUp`. That name reads like the JUnit per-test setup hook, so someone scanning a test body cannot easily tell a per-case reload from fixture setup. It also invites confusion with any real setup method in the class. The helper should have a name that says it prepares a specific case. Every test must keep exactly its current behaviour.

The helper `setUp(int pos)` is private and static. It assigns `page3._pos = pos`, then calls `page2._posit()` and `page2._gemopok()`, and probably continues with a few more derivation steps. Its doc comment says it sets case pos up and derives what the screen shows, as opening it does. Tests call it at the start (`setUp(3)`, `setUp(12)`, `setUp(2)`). Some also call it midway to switch cases. The title check loops `pos` from 1 to 15, and the timer test goes through cases 2, then 15, then 5.

The trouble is the name. In JUnit, `setUp` conventionally means the per-test fixture method. A reader who sees `setUp(15)` in the middle of a test can easily take it for fixture reinitialisation rather than "load case 15". If the class also has a no-argument `setUp` (for example under `@Before`), this helper is an overload of it, which is more confusing still. I should check whether such a method exists, but the rename is worth doing either way. `setUpCase` keeps the familiar verb and adds the noun that says what is being prepared. I prefer it to something like `openCase`, since the helper drives the page methods directly rather than actually opening the screen.

This is a pure rename. The signature, the `throws Exception`, the body and the doc comment all stay the same. Every call site has to follow: the 1-to-15 loop, the `setUpCase(15)` after the first alert check, the starting calls in the thrombolysis, adrenaline and timer tests, and the timer test's later `setUpCase(15)` and `setUpCase(5)`. The helper is private, so nothing outside this class can depend on its name. After renaming I should look for any leftover `setUp(` call with an int argument. If a no-argument `setUp` exists, a missed call would fail to compile because of the argument mismatch, so it would not be silently mistaken for the fixture method.

No new test is needed. The existing assertions already check the behaviour that must survive: titles per position, `_moc` values, dialog titles and the sounds played. If they all pass unchanged after the rename, the refactor has not changed what the tests do.